The video self-test UI test still waits for the old smoothness prompt ("is playback smooth?"). The self-test now probably asks whether playback stutters instead, so the test can no longer match the third question. It should answer the current prompt so the run completes through all four playback modes.

For each mode, the test answers three prompts with R.id.button_right: the black-screen question, the endless-buffering question, and a third question that currently expects the smoothness wording. The first two are negative questions, so the right button means "no problem". The smoothness question is the odd one out, and the self-test probably now asks it as "does playback stutter?" to match the others. If `answer` matches on prompt text, it will never find the old wording, and the loop cannot move past the first mode.

I only need to change the expected text to the stutter question and keep R.id.button_right, which now means "no stutter". That matches the intent of a healthy run and keeps the button consistent across all three questions. I still need to confirm the exact prompt string in the app. The test should still assert the mode sequence: 720P, 1080P, original quality, then 2x speed.